The buttons configuration fields carry long, noisy names like RN_MELRATOR_BTN_DISCORD_URL__v1a1, and the load/copy/enqueue helpers have matching suffixes like __rn_melrator_v1a1. Every place that reads server config, including the sync message built for clients, repeats this clutter, which makes the code hard to read and review. I want plain, descriptive names for these config fields and helpers across the project, such as a Discord-enabled flag or a generic command slot. Behaviour, defaults and the on-disk config keys should stay exactly as they are.

Right now createFromServerConfig builds a new sync message and copies each field from MelraTorButtonsConfig: the right-side master switch, the Discord and site enabled flags with their URLs, and four generic buttons, each with an enabled flag and a command. Every source field has the RN_MELRATOR_ prefix and the __v1a1 suffix. The meaning of those affixes is unclear, and the class name already supplies the context, so they only add noise.

The main work is a project-wide rename. In MelraTorButtonsConfig the fields become RIGHT_BUTTONS_ENABLED, BTN_DISCORD_ENABLED, BTN_DISCORD_URL, BTN_SITE_ENABLED, BTN_SITE_URL and BTN_GENERIC_1..4_ENABLED/COMMAND, and loadConfig drops its suffix. MelraTorButtonsRuntimeConfig mirrors the same field names and gets copyFromLocalConfig. MelraTorServerTaskQueue gets enqueue, and the action request handler's switch cases read the new names. This message class only reads the fields, so here it is a mechanical swap. The message's own fields (rightEnabled, discordUrl, generic1Command and the rest) and the return value stay the same.

I considered keeping the old names as deprecated aliases, but these are mutable public statics. An alias would be a second field that drifts out of sync as soon as loadConfig assigns only one of them. A clean rename, with the compiler catching every missed reference, is simpler and less error-prone. I must not touch the Forge property keys passed to configInstance.get, such as "enable_discord_button" and "discord_button_url", or the category strings. Those decide what existing server config files map to, and changing them would silently reset users' settings to defaults.

One detail to keep: the defaults differ between the two config classes for generic slots 3 and 4. The server config uses "/loja" and "/spawn", while the runtime config uses "/treinos" and "/profile". A rename should not quietly harmonise them, so I keep each value where it is. Every caller of the old method names, probably including the mod's init code and the client-side handler for the sync message, has to be updated in the same change or the build breaks. I will grep for "__v1a1" and "rn_melrator" afterwards to confirm nothing is left.

For tests, the useful check is that createFromServerConfig still copies each config field into the matching message field. I would set distinct non-default values on every MelraTorButtonsConfig field, build the message, and assert all thirteen values, which catches any swapped pair, such as generic 2 taking generic 3's command. A second check would load a config file with known keys through loadConfig and confirm the renamed fields pick those values up, showing the on-disk keys still resolve.